The home screen's top sections can end up mixed up or misplaced. The request queue fires each section's request without waiting for the previous section's answer to be handled. Each section should be requested only after the one before it has come back, so sections fill in their intended order.

Today `processRequests` sets a `running` flag and launches one coroutine that drains the whole queue, calling `execute()` on each request in turn. Each request's answer probably arrives through a separate observer rather than when `execute()` returns. If so, the loop sends every request almost at once. The answers can then come back in any order, while `HomeFragment` places them by counting with `indexTop`. One fix is to keep the loop and make `execute()` suspend until its answer arrives. That would touch every `Request` subclass and the answer path, so I'd rather make the queue pull-driven. Each `processRequests` call takes the next request with `removeFirstOrNull` and launches only that one. `HomeFragment` calls it again after handling each section's answer. The `running` flag goes away.

There are edge cases. An empty queue simply returns. Nothing guards against back-to-back calls any more, so only one initial call may happen, and that start-up call still needs a look. If an answer fails or never arrives, the chain stalls, so the error path probably also needs to ask for the next request. A test should pin down that each call executes exactly one request, in insertion order, and that a call on an empty queue does nothing.